Searching in the movies screen is unreliable when the user types quickly. A search still running can add its results from a background thread while the list is being cleared or shown, and results for old text can show up after a newer query. Typing again can also be ignored, because the new search looks like a duplicate of the one still running. On a first launch with no cached movie names, the screen can crash. Searches should always end up showing results for the latest text, and an empty cache should not crash.

Right now the search download task collects matching episodes into a vector and calls addItems straight from its background work. That touches the adapter-backed group off the UI thread. It also ignores whether the search has been superseded. So I hand the vector to a final local and post the addItems call with activity.runOnUiThread. Inside that runnable I check the task's cancelled flag, so a stale search drops its results instead of mixing them into the new ones.

The flag only helps if something sets it. When the search text changes, the clearing code runs under synchronized(movieGroup), which is the same lock addItems uses. Before that, if a load is in progress and downloadTask.category is this movieGroup, I mark the task cancelled, because it has already read the old text. Then the queueing code has a problem: it rejects any request that equals a pending DownloadItem, so the new search would be dropped as a duplicate of the one still running. I relax that check for exactly one case. It is loading, the matching item is pendingDownloads.get(0), and downloadTask is non-null and cancelled. Only then is the new request queued behind it. A more general dedup change might let real duplicates pile up.

Separately, the first-launch path calls getMovieNames().get(0) whenever cat is null. I guard it with an isEmpty check so an empty cache leaves cat null, and the existing null check handles that. A test should cover several fast query changes ending with only the last query's results, plus launching with an empty name list.